Opening the station picker or the route screen repeatedly leaves database resources behind. The lookups for the station list, travel time, distance and fare each open the metro database and run queries, but never release the query results or the database connection. The opening step on the station and route screens also leaves its connection open. Over time this can produce leak warnings, use more memory and file handles, and risk "database locked" or "too many open files" errors. Every lookup should release what it opens once it has its answer, and all returned values should stay the same.

Each lookup in DatabaseHelper gets a database handle and runs one or more raw queries. It walks the cursor with moveToFirst and moveToNext, collects station maps, adds up TimeInSec, SUM(HaltTimeInSec) or DistanceInKms, or reads FareInRupees, and returns. Nothing is ever closed. The cursors stay open until the garbage collector finalizes them, and the handle stays open for the life of the helper. On the activity side, HyderabadMetro and MetroRoutes call openDatabase() and throw away what it returns, so that connection leaks too. Because these screens run the lookups every time they load, the leaks pile up.

I want each method to clean up after itself. Every cursor gets closed as soon as its loop finishes, inside the same block that checked it, so a cursor that was never opened is never touched. The time method runs two queries, one for segment times and one for halt times, so each of those cursors needs its own close. The handle gets closed right before the method returns. The station-list, time and fare methods have empty SQLiteException handlers that fall through to the final return, so one close before that return covers both the normal path and the error path. The distance method is different. Its catch block returns the unrounded partial sum early, so that branch needs its own close, or the error path would still leak.

For the callers, openDatabase() appears to be needed only for its side effect of getting the database ready. Closing what it returns right away, with openDatabase().close(), keeps that side effect without holding a connection. The later getAllStations and route lookups then open and close their own handles. I should check what openDatabase does internally, to be sure closing its result right away does not undo the setup it performs.

A test should call getAllStations, the time, distance and fare lookups, and the error path of the distance lookup many times in a row. It should check that the results match today's values, including the two-decimal rounding of distance. It should also confirm that no cursor or database leak warnings appear, and that a lookup called after a previous one finished still works.